Several generated subclasses of our screens (the login activity, session list, "my stuff" and course book list fragments, the course-end activity) hop to the UI thread or a background executor using anonymous inner classes that reach back into the parent's implementation. We want these hops done by standalone, named task classes. The existing login-success task also calls the activity's own override, which posts itself again instead of running the parent's logic. Each wrapper must run the parent implementation exactly once, on the same thread and with the same delay as today.

Today each overridden method in LoginByUserActivity_v3_ (showLoginError, onLoginSuccess, checkVersion) wraps the parent call in an anonymous Runnable that uses LoginByUserActivity_v3_.super and passes it to UiThreadExecutor.runTask with a 0 delay. The separate LoginByUserRunnable holds the activity and calls activity.onLoginSuccess. That resolves to the override, so running it just posts another task instead of reaching the parent's onLoginSuccess. A standalone class has no way to write owner.super.x(), and that is the core obstacle.

I plan to give each outer class a private super$x method that does super.x(...), plus a package-visible static x(owner, args) that forwards to it. The named runnables (LoginByUserErrorRunnable, LoginByUserRunnable, LoginVersionRunnable) call the static entry point, and the overrides construct them. I don't want to make the bridge non-private or give it a plain name, because then it could be mistaken for, or overridden as, the normal entry point. The static helpers overload the instance names with an extra owner parameter, which is legal. A few carry different names (onVersionChecked, showCollectionError, loadSession), and it is unclear why, so I'll keep them as they are.

The same pattern applies to SessionListNewFragment_, MyStuffFragment_, SessionCourseEndActivity_v2_ and CourseBookListFragment_, including the BackgroundExecutor tasks. The runnable classes in other files need checking to confirm they target the static helpers. Delays must stay as they are: 1000 for downloadSessionData and showPair, and 0 elsewhere. A test should check that each wrapper runs the parent body exactly once, with the same delay, and never re-posts.